Drawable references across the UI code go through an import alias, `R.drawable as DrawableRes`. Some files also import `R` directly, so the same resources are reached two different ways. We want one consistent way of referencing drawables across the codebase so it is easier to read and search.

In this file the drawable is reached through the aliased import `com.evridor.wepod.R.drawable as DrawableRes`, so the Image painter reads `painterResource(DrawableRes.ic_small_wepod)`. Several other files use the same alias. In some of them `com.evridor.wepod.R` is imported next to it, which leaves two ways of naming the same drawable. The alias also hides which resource class an id comes from, and it makes a search for `R.drawable.` miss these uses. I'm replacing the alias with a plain import of `R` and writing `R.drawable.ic_small_wepod` in full. The resolved resource id is the same, so the painter and the decorative null contentDescription behave as before.

I'm not keeping the alias and adding it everywhere, because the files that already import `R` would still need it for other resource types. The same swap applies in every file that declares the alias. Where `R` is already imported, I only drop the alias line, so there's no duplicate import. There's no behaviour to test here. A successful compile with no leftover `DrawableRes` references is the check. Those references probably remain in files I haven't touched yet, so I need to look for them.